Submitting the water system enrollment form without a photo should fail cleanly. It should behave like a failed upload, with no response. Today a missing photo throws while the multipart request is being built, outside the error handling. That breaks the enrollment flow instead of letting it end normally.

Right now the background work builds the multipart body before it reaches the try block. It adds the "image" part with RequestBody.create(MEDIA_TYPE_FORM, mFileImage), then adds the other fields, then builds the Request for the add endpoint. The try only starts around the OkHttpClient call. If the user never picked a photo, mFileImage is still null, and RequestBody.create probably throws on a null file. That exception escapes the handler the upload path relies on. The existing comment says any exception there should leave responseString null.

I'm moving the start of the try up so it wraps the multipart assembly and the Request building. A missing photo then ends exactly like a failed upload, with responseString staying null. I'm choosing this over a separate null check before building. Otherwise the fallout would need its own handling, while this reuses the path that already deals with a null response. I'll leave a comment explaining why the try starts this early. A Robolectric test should submit the form without choosing a photo and assert that nothing crashes and no entry reaches the backend.